When a game ends, the results message on the toolbar ("You won!" or "Game over", then Played, Won, Lost and Current streak) shows statistics that do not include the game that just finished. The engine records the finished game in the statistics only after it reports that the game has ended, so the counts are always one game behind. The results text should reflect the statistics after the finished game is counted, so players see accurate totals and streaks right away.

Right now gameHasEnded builds tbResultsText on the spot. It reads the long index from tbGame and the Vegas scoring flag, then queries tbGames.listGetGameStat for played, won, lost and current streak, and calls tbSetText when no alert, question or UI covers the toolbar. The engine calls this method before it updates the statistics for the game that just ended, so every figure is read one game too early. The wording is right but the counts are stale.

I will not change the engine's call order, because the toolbar should cope with the order it is given. Instead gameHasEnded will only record what it needs: tbResultsOn, the won flag in a new field, tbResultsText set to null as a "not built yet" marker, and tbRefresh. It still returns true. The text building moves into a private tbResults method, which keeps the same stat queries and the same guard before tbSetText. In the idle handling, in case 2 of the state switch, I build the text when tbResultsOn is true and tbResultsText is still null, before the pause logic runs. By then the engine has probably counted the game. The null check means the text is built only once per game end.

Any other code that reads tbResultsText while tbResultsOn is true now has to accept null until the next idle, and I still need to check those readers. The text will also appear one idle pass later than before. A test should end a game, win and loss alike, and check that the results show Played and the streak already counting that game, and that the text is not rebuilt on later idle passes.